In `onReturnValue`, the `Floor` parameter has the same name as the `floor_info` list field. The method only works because the field is reached through `this.`. That is easy to misread, and a later edit could silently write to or sort the wrong thing. The parameter should get a name that can't be confused with the list.

Right now `onReturnValue(Floor floor_info, PANEL_VALUE panel_index)` shadows the `floor_info` field, which is the list of floors. The code stays correct only because the writer put `this.floor_info` on both the `set` call and the `Collections.sort` call. A bare `floor_info` inside this method means the single returned `Floor`. So a reader, or a later change that drops `this.`, could treat the list and the element as the same thing. I'll rename the parameter to `floor` and use it in the `set` call. Behaviour doesn't change: the same slot, `panel_index.ordinal()`, is replaced, and the sort with `FloorComparator` still runs before the redraw.

Renaming the field instead would touch far more of the class, so renaming the parameter is the smaller fix. Callers pass arguments by position, so they need no change. I'm doing the same kind of rename in the open helper's `deleteData`, where the argument is a point key but is named as a floor key. A test should check that after a return value arrives, the list holds the new floor and is in comparator order.